The barcode scanner's camera class and its test are full of doc comments. They restate what each method does, and they are written in two languages: Chinese in the camera class and English in the test. They add noise and can drift from the real behaviour. The scanner code should read as plain, self-explanatory code with no narrative doc comments, and nothing about how the scanner works should change.

CameraManager currently has a class comment and one on each of getFramingRect, setPreviewDisplay, requestPreviewFrame and requestAutoFocus, all in Chinese. They describe the framing square as 3/5 of the screen width, centred and a little high. They say the preview frame reaches the handler as message what, with NV21 bytes in obj and the width and height in arg1 and arg2. They say focus completion is reported to the handler 1.5 seconds later. CaptureActivityTest carries English comments on the class and on the frame helper. Those comments repeat what the code already states, or should state. Keeping two languages side by side makes the sources inconsistent. So I am deleting the comments outright rather than translating them. Translating would keep the duplication and the drift risk.

Only comments go. Every signature, guard such as the null and mPreviewing checks, and body stays exactly as it is, so behaviour does not change. The cost is the message contract for requestPreviewFrame. Whoever handles that message now has to read the code to learn that obj holds the frame and arg1 and arg2 hold the size. I still need to check that the decoding handler makes this clear. Other files are probably getting the same cleanup, so I will keep the style consistent across them. No new test is needed. The existing scanner tests should still pass unchanged, and that confirms nothing functional moved.